The ritual screen does not build or behave like a normal fragment today. Its view setup, title, options-menu flag, dial button, website button and chat button all rely on calls with unclear short names, and the dial button uses a helper method that does not exist. The screen should inflate normally, show its title in the toolbar, dial *000, open the company website and start the chat.

RitualFragment overrides a(LayoutInflater, ViewGroup, Bundle) rather than onCreateView, so the framework probably never calls it and no layout or ButterKnife binding happens. The title uses a(R.string.title_ritual), the menu flag uses b(true), the context comes from e() and the chat is launched with a(intent). None of these name the Fragment API clearly. The dial handler also calls IntentHelper.callPhone, but the helper only offers call(Context, String) and openUrl(Context, String), so this file does not compile.

I will move everything onto the real names: onCreateView, getString, setHasOptionsMenu, getContext and startActivity. I will switch the dial handler to IntentHelper.call. That is better than adding a callPhone alias, because DetailFragment and MainFragment already go through call, and one entry point to the dialer is easier to follow. getContext() can return null once the fragment is detached, but the ButterKnife click handlers only fire while the view is attached. A Robolectric test should open the ritual screen, check the toolbar title text, and check that the call button starts ACTION_DIAL with tel:*000. It should also check that the web button starts ACTION_VIEW with the company address and that the chat button starts JivoActivity.